There is no end-to-end test covering the main citizen capture screen. The flow goes like this: the user picks a category, the device has a GPS fix, the user takes a photo with the camera app, types a description, and submits. That should log an issue on the backend with the description and the photo attached, and the screen should confirm it was "successfully captured". Today a regression anywhere in that path, including the photo upload over SOAP, would go unnoticed. I want a test that drives that screen the way a user would and checks what the backend actually received.

The existing issue tests already drive a reporting flow and check the logged issue's coordinates and attachment. They rely on AppTest helpers: signIn, placeDeviceAt, installCamera, open, waitFor, shows, and ownIssue. The capture screen, CaptureActivity, is not exercised end to end. It depends on a selected category held in the static Transporter, on a list of images in ListImageData.IMAGES, and on a location fix arriving through onLocationChanged. A test has to set all three deliberately, or it inherits whatever an earlier test left in the statics.

So the test needs a few setup steps. It loads the category groups through the category logic and then puts category 12 into Transporter. It resets ListImageData.IMAGES to a fresh list. It places the device and also calls onLocationChanged directly with a GPS Location at the same coordinates, so the activity has a fix without waiting on a provider. I call the listener directly rather than relying only on placeDeviceAt because the activity probably waits for a callback, and feeding it one is deterministic.

For the photo, I click the camera button and read the next started-for-result intent. I take its EXTRA_OUTPUT Uri and write a small JPEG bitmap to that path, the way a real camera app would. Then I deliver RESULT_OK back to the activity. Doing it this way exercises the activity's own file handling instead of injecting a bitmap through the result intent. installCamera currently registers only a camera app that resolves ACTION_IMAGE_CAPTURE. The capture screen probably also checks for the camera system feature before launching, so installCamera should also set FEATURE_CAMERA on the shadow package manager. That helper is shared, so the other tests that use it still need a look, though adding the feature should only make the simulated device more realistic.

After typing the description and clicking the general-issue submit button, the test waits until the screen shows "successfully captured". It then fetches the user's own issue from the backend. The assertions should pin the exact description text and that exactly one attachment arrived. Checking the count, not just that an attachment exists, catches duplicate uploads or a photo that never reached the backend.